Two spots in the visual code still use fully qualified class names inline instead of imports. ViewParameter's thread guard in updateButtons uses javax.swing.SwingUtilities, and the tree drag-and-drop handler uses java.awt.Rectangle. This is inconsistent with the rest of the files. Tidy them to use normal imports, with no change in behaviour.

In updateButtons, ViewParameter checks whether it is on the event dispatch thread. If not, it reposts itself with invokeLater and returns. It does this because panels report from their load threads while a field's document is locked, and the cursor change needs the tree lock held by the painting thread. Both calls spell out javax.swing.SwingUtilities in full, although the class already imports plenty of other javax.swing types. I will import SwingUtilities and use the short name. The deadlock-avoidance logic and its comment stay exactly as they are. This is purely a readability change.

TreeTransferHandler has the same pattern with java.awt.Rectangle when it scrolls to a newly added node, so I am fixing that alongside. I should probably check that no other Rectangle or SwingUtilities class is already imported in either file, so the short names resolve unambiguously. No new test is needed beyond the build compiling and the existing behaviour staying unchanged.